Turning on last-character display on the secure keyboard edit field does not show the last typed character. Instead, the keyboard's lock state is changed. Getting the encrypted data also goes through the wrong keyboard call. The field's options should map to the matching keyboard behaviour, so input display and result retrieval work as configured.

Right now the animated, or last-character-shown, setting is passed to `keyboard.setLocked` in two places. One is where `params` is applied to the keyboard, via `params.isAnimated()`. The other is `setLastCharacterShown`. Meanwhile `setHighlight` gets `params.isLocked()`. So showing the last character really flips the lock flag, which is probably why the character never appears. Both animated paths should call `keyboard.setAnimated` so they agree. The `setHighlight(params.isLocked())` pairing also looks mismatched, but I'm leaving it alone and it still needs a separate look. `getEncryptData` calls `keyboard.buildResult()`. I'm switching it to `keyboard.getSipResult()`, which probably returns the assembled result without rebuilding it.

The keyboard class must expose `setAnimated` and `getSipResult`. I need to check those on the keyboard side, including that `getSipResult` still throws `CodeException` as `getEncryptData` declares. A test should check two things. Enabling last-character display through either params or the setter should set the keyboard's animated flag and leave its lock state unchanged. `getEncryptData` should return the keyboard's result.